The banner share button no longer works with the share module: its configuration object now uses one common set of field names, and this listener still writes the old ones, so the build breaks. The banner share should fill in the same settings as before (platforms, text, link, icon, source, token, app type, callback URL) under the current names, and should still open the share screen.

When the banner's share button is clicked, the listener logs an event and then fills the static ShareConfig. It sets the platform list to 1, 4, 2, 3, 6, 7, sets both title and content to the local `url`, and sets the link to `activity.shareUrl` after changing a leading "https" to "http". It also sets the logo_adapp icon, the "fromActivity" source, the token from BradenoCommUtil, AppConstants.adAppSource as the app type, and ApiUrls.tradeDetailUrl as the callback. Then it starts ShareActivity for result 1000. It writes these through names like shareTypes, shareFrom, userToken, appSource and jumpUrl, which ShareConfig no longer has. The other share callers are being moved to the same names: platforms, title, content, url, thumbResId, source, token, appType, eventUrl.

This is only a rename. Each value and its order stays the same, including the https rewrite done in place on `activity.shareUrl` and the early return above it. `jumpUrl` maps to `eventUrl`, the same field ShareTitleTask, ShareAppTask and ShareTask2 point at the trade or share endpoint. Because ShareConfig is static, any field this listener never set before keeps whatever an earlier share left in it, as it did before. A test should click the listener and check every ShareConfig field, above all that `url` gets the http-rewritten page link while `title` and `content` get the local `url`.